StatusPresenter's status request does not build against the current networking layer. It still uses the old RetrofitClient and the old AdvertService method name, and it subscribes on an invalid scheduler reference. It should compile and run the request on an I/O thread.

In StatusPresenter, the request imports RetrofitClient from http.client and calls hasSparkPutIn() on the AdvertService proxy. It then subscribes on Schedulers.b. That is not an RxJava scheduler factory, so the class probably fails to compile. The HTTP client now lives at app.http.HttpClient, and the service method for this check is isHaveShiny(). Other presenters are being moved the same way: InviteRecord, RefundRecord, History, Spark, ReportPresenter2 and Content. So I should follow that pattern here rather than add a shim under the old name.

I will switch the import and the createService call to HttpClient and call isHaveShiny(). I will use Schedulers.io(), since this is a blocking network call. The hideLoading guard and the doFinally block stay as they are. I should check that isHaveShiny() returns the same type the existing ApiCallback expects. A test should confirm that the presenter calls isHaveShiny() and subscribes off the main thread.